The Javadoc comments on the waypoint-editing tests open with labels such as "J5", "J7" or "J12". Those labels refer to a numbering scheme that the tests do not explain and the code does not use. A reader opening the test class learns nothing from them, and they will turn misleading if the numbering is ever dropped or reordered. Each test comment should instead say in plain words what behaviour it covers: listing waypoints, creating a location, editing, deleting, inserting, moving, copying and sharing. The comments should stand on their own for anyone maintaining the tests.

Each test in WaypointEditTest starts with a one-line Javadoc comment that opens with a bare tag like "J5:" or "J8:" and then gives a short description. Examples are "J10: promote moves the waypoints in between down the list, demote moves them up" and "J6 and the coordinate prompts' rules: ...". The descriptive part is useful. The tag is not, because nothing in the test class says what J5 through J12 stand for. They probably point to a numbered list of journeys or requirements kept somewhere else, and a reader has to go looking for it.

The fix is to take out the tags and make each sentence read on its own. Where the tag was the grammatical subject, as in "J5: each waypoint as its index..." or "J12 and the external map: ...", I have to add a few words naming the behaviour. That gives "A location's waypoints: ...", "A new location, and the coordinate prompts' rules: ...", "Editing the latitude, longitude...", "Deleting: ...", and "Sharing and the external map: ...". Where the text after the colon already works as a sentence, I drop the tag and capitalise the first word: "A typed waypoint goes before or after...", "Promote moves...", "A copy, notes and all, goes after...". I keep the rest of each comment as it is, since it already matches what the tests check.

I could instead keep the tags and add a class-level comment that explains them. That would still tie the tests to an outside numbering and leave every comment relying on it, so I prefer plain descriptions. I also won't rename the test methods. Names like listsTheLocationsWaypoints and copiesAWaypointToAnotherLocation are already descriptive, and renaming them would only add churn to test reports.

Nothing about behaviour changes. The test bodies, assertions, expected strings such as "W2: -05.500000, -012.300000" and the toast texts all stay the same. This is purely a documentation edit, so no new test is needed, and the existing tests should keep passing with identical results. The other test classes probably carry the same kind of tags (J1–J4 and beyond J12 likely live in sibling tests). They still need a look so the wording is consistent across the suite, and any document that uses this numbering may need its references updated or removed.